Every request the app makes goes to one fixed server address written into the code, so it cannot be pointed at another server without editing sources. Setting the `fever.server` system property should redirect all traffic to that server. Without the property, behaviour stays unchanged.

In HttpClientUtil the three helpers set a 10000 ms timeout and pass `urlString` straight to `client.get` or `client.post`. Callers build those strings on the fixed server address, so these requests always reach that host. `UrlConnector.openStream` and `BitmapUtil` open URLs the same way. Their call sites probably assemble the URLs in many places. I'd rather not touch each one. Instead I funnel every outgoing URL through `UrlConnector.url`, which swaps the fixed prefix for `baseUrl` when that is set. `baseUrl` already exists but is null. I initialise it from `fever.server`, so no caller needs editing.

Some edge cases need care. Only strings that start with the fixed prefix are rewritten, and anything else passes through untouched. The `substring(24)` offset has to equal the prefix length exactly. A `baseUrl` ending in a slash would probably give a double slash. The property is read once, when the class initialises, so it has to be set before first use. A test should pin down four things: behaviour is unchanged when the property is unset, prefixed URLs are rewritten correctly, unrelated URLs are left alone, and all three HttpClientUtil methods use the rewritten URL.